The network helpers carry a leftover "2" suffix: RestExecutor.executeRest2, NetworkUtils.getString2 and NetworkUtils.execute2. There is no first version beside them, so the suffix suggests one exists. That misleads anyone reading or calling the code, and every call site in app code and tests has to repeat the odd name. The helpers should be called executeRest, getString and execute. Every caller across view models, dialogs, storage helpers and tests should use the plain names. Behaviour must not change: the same host fallback, the same return values, the same test outcomes.

Right now RestExecutor exposes a single static method, executeRest2. It walks through an array of API hosts, appends the relative path to each one, and asks NetworkUtils.execute2 for the body. It returns the first non-null result. NetworkUtils also offers getString2, which fetches an absolute URL, such as the statistics find and pay URLs or the UniversalBg-Config.json under ThemeUrls.baseUrl. The "2" in these names doesn't tell any variant apart. As far as I can tell, no unsuffixed sibling is in use. The suffix only adds noise and makes people wonder which version they should call.

The plan is a pure rename: executeRest2 becomes executeRest, getString2 becomes getString, and execute2 becomes execute. Inside executeRest, the call into NetworkUtils needs to become execute(impossible).string(). I'm not touching the host array, the loop, the null check or the try around the call. I did consider keeping the old names as deprecated delegates so the change could land in stages. But these are internal static helpers, not a published API. Thin wrappers would keep the confusing names alive, and it's cleaner to fix every caller at once. Before renaming, I need to check NetworkUtils for any existing method already called execute or getString. A clash in signature or meaning there would either break compilation or quietly redirect callers, so I want to confirm that first.

The callers are spread across the project. On the app side there are RESTQuick, which reads a like state, SimpleApiViewModel, WallViewModel, PagedViewModel (both its search and page loading), ThemeStorageHelper.loadServerTheme in Kotlin, ThemeEditorViewModel, and StatDialog.parseCount. On the test side I need to update RestApiTest, FontJobsTest and ThemesActivityTest. RestApiTest's folders helper, its developer, changelog and like checks, and its statistic count and payOut assertions all call the old names directly. A project-wide search for executeRest2, getString2 and execute2 is the reliable way to catch everything. Kotlin callers reach these as ordinary static calls, so they just follow the rename. Other files outside the ones I already know about probably use them too, so the search matters more than my list.

There aren't many edge cases, because the semantics stay the same. If all hosts fail, executeRest ends the same way executeRest2 does now. RESTQuick still checks for "true" or "false" and handles anything else in its else branch. One thing to watch is string-based references that a compiler won't catch, like reflection, ProGuard keep rules, or docs that mention the old names. Those need a grep as well.

For verification, the existing tests already pin down the behaviour through the old names. RestApiTest checks that folders for "aurora" and for developer "alice" come back correctly. It checks that the mint developer is alice and that the 1.1 changelog reads "Darker bar". For a missing version it expects "{}", and for retro it expects a null user name. It covers the like toggles returning "true" and "false" per user, and it expects "false" when liking an item that isn't in the catalogue. It also checks the statistic counts and a payOut of 12.5.

FontJobsTest covers the like and unlike cycle against is_font_liked and the fn_likes counter. ThemesActivityTest polls getUIDStatus and find until the expected text shows up. If all of these still pass after the rename, compile success plus the unchanged assertions show that behaviour is preserved. I don't need any new test. The existing ones only need to call the renamed methods.